ComicChapterDlModel keeps its chapter identifier in a field called cloneId, while toString labels that value "chapterId". The name misleads readers and differs from how other reader and progress models name the chapter. The field should be called chapterId so the model reads consistently.

Today ComicChapterDlModel holds the chapter's identifier in a public String field named cloneId, defaulting to "". Its toString prints that value under the label "chapterId=". A Javadoc note has to explain the mismatch ("The chapterId label prints cloneId"). Other models around the reader already name the same concept chapterId: ChapterPageData, InterceptArgs, ProgressInfo. So cloneId is the odd one out, and it is unclear what "clone" was meant to convey. The simplest fix is to rename the field to chapterId. Then the toString label matches the field and the explanatory note can drop that half, keeping only that onComplete and chapters are omitted. Keeping cloneId and changing the label instead would leave the model inconsistent with its neighbours.

Because the field is public, every reader and writer of cloneId elsewhere needs a look and must be updated in step. Anything that serialises this model by field name also needs a look, since it would probably see a different key. The default of "" and the rest of toString stay as they are. A test should build the model, set chapterId, and check that toString contains "chapterId=" followed by that value.